In ProgressSaveTest, the wait for the contracts screen (engine state 28) is written out twice as an anonymous condition with a 10-second timeout. Both copies should use the shared headless wait helper so the test reads more clearly and stays consistent with other engine-state waits.

Right now, both the main walkthrough and startContract tap tile 48,32 and then build a HeadlessMidlet.Condition inline. It checks GameEngine.getState() == 28, is passed to waitFor with 10000 ms, and is wrapped in assertTrue("contracts", ...). That is five lines of boilerplate copied twice for a single idea. HeadlessMidlet already offers waitEngine, so this file needs no new helper. I'll call waitEngine(28) in both spots and leave a short "contracts" comment so the step stays easy to find.

Before swapping, I need to confirm that waitEngine fails the test when it times out, the way the assertTrue does now. I also need to check that its timeout is close to 10 seconds. Otherwise a stuck state could pass silently or time out differently. I'll leave the "contract running" wait with its custom condition, since it checks an actor and not the engine state. The existing test run should stay green, and it already covers both paths.